The chart's left Y-axis labels still build text through the old QSText builder and call the gear-3 font scaling helper as a free function. Other views are moving to a single text builder and scaling call style. This file should match, with label text and size unchanged.

LeftYAxisLabelDiv renders each label through the fully qualified com.tencent.qqstock.kuikly.widget.basic.QSText builder. It calls scaleWithGear3(chart, 9f) for a 9f font, uses the theme's lightGray2 color, and falls back to an empty string when getOrNull(index) finds no label. The sibling RightYAxisLabelDiv is being moved to addText and chart.scaleWithGear3(9f) at the same time. Other stock detail views that used the shared QSText and scaleByGearPlainOrTable are moving the same way. If this one label view stayed on the old form, the two axis views would diverge.

So I swap the import and the qualified builder name for addText. I switch the scaling to the receiver form on chart, keeping the 9f base so the font size should not change. The text, color and empty-label fallback stay as they are. The remaining QSText callers across the project still need a check. A test should pin down that an index past the end still renders an empty label, and that the size matches the right axis.